When a user denies permissions, the splash screen can send them to the app's system settings. If they grant the permissions there and come back, the app stays stuck on the splash screen. It should notice the new grants and continue into the app, or ask again if permissions are still missing.

Today the grant check happens in onCreate. It either runs the app-specific init or requests the missing permissions. onStart only calls super. After the dialog's settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, coming back runs onRestart/onStart/onResume and never onCreate. Whatever the user changed in settings is ignored. I could re-run the check inside onStart or onResume, but that would duplicate onCreate's branching and run on every ordinary return to the activity. Instead I'll set a settingsOpened flag just before startActivity for settings. In onStart, if the flag is set, I clear it and call recreate(). That makes onCreate repeat its existing logic: init if granted, or ask once more.

Clearing the flag before recreate isn't what keeps the recreated instance from looping. A fresh instance starts with the field false anyway. The test should drive the full path: deny, get the dialog, open settings, grant, then pause/stop/restart/resume the same controller. It should assert that MainActivity is launched afterwards, after clearing the earlier permission-request intents.